The challenge test helper that opens a challenge from Home hands back the details screen as soon as it starts, before the challenge's details have loaded. Tests that check the champion or other fields right away can then read empty views and flake. The helper should return only once the details are actually showing.

Today openChallenge scrolls the all-challenges list to the position and waits for the view holder. It clicks topNewsImage, waits for ChallengeDetailsActivity to be the next screen, opens it with Flow.open and returns it at once. Nothing waits for the activity's content, which probably arrives asynchronously. Every caller therefore races the load. I could make each test wait on its own, but the wait belongs in the helper so all callers get it.

I'll keep the opened activity in a local and use Flow.waitUntil until the tv_champ TextView has non-empty text. That field is empty until the details come in, so it is a simple readiness signal. Because I keep the value in a local, Flow.open now needs its type argument spelled out. I'll also update the doc comment to say the helper waits for the details. One edge case: a challenge whose tv_champ text stays empty would make the wait never finish, so the test data probably needs to give each opened challenge a champion text. Existing tests that assert on details right after opening should now pass without races.